The personal detail presenter keeps only the most recent request's handle. When the screen starts both the address list and the delivery charges requests, whichever starts second overwrites the first. When the presenter unregisters, only that last request is cancelled. The other one can still complete afterwards and call back into a view that is gone. Every in-flight request this presenter starts should be cancelled when it unregisters. This matters because a stray response after the screen is torn down can leak the activity or update a dead view. The same is wanted in the other presenters that share this pattern.

Right now PersonalDetailPresenter holds a nullable Disposable in a var. Both the delivery-charges call and addresslist assign their subscription to it. unRegister calls disposable?.dispose(), so it only reaches whatever was assigned last. If both requests are running when the screen goes away, the earlier one is orphaned. Its Consumer still calls mView?.hideProgress() and either showError or the success branch. The null-safe calls only help if mView has been cleared, and that depends on the base presenter, which I still need to check. Either way, the subscription is what keeps the activity reachable.

The fix is to make the field a val CompositeDisposable, wrap each subscribe chain in disposable.add(...), and have unRegister call disposable.dispose(). I prefer this over keeping one Disposable field per request. That approach scales badly, and it still breaks if the same request starts twice, since the second start overwrites the handle again. Calling clear() instead of dispose() would allow reuse after unRegister. But unRegister marks the end of the presenter's life, and a disposed composite also disposes anything added later. That suits a late call better than silently starting a new request. With the field non-null, the nullable safe-call goes away, and the KDoc on unRegister should now say that it disposes everything. The same single-handle pattern exists in EditAddressPresenter, CompleteReservationPresenter, AddressBookPresenter, CouponPresenter and probably other presenters, so they get the same treatment and their comments about "only the latest request" get rewritten.

One edge case: finished subscriptions stay in the composite until dispose. For a screen-scoped presenter that is negligible. A test should start both requests against never-completing observables, call unRegister, and assert that both subscriptions are disposed. It should also assert that a request started after unRegister is disposed immediately.